Copying a filter rule (treeCopy, treeCopyNoTransform or fullCopy) leaves the copy answering cached attribute values, such as its style map and shown attributes, from the original. Changing the copy's styles can then alter the original rule's styles. Each copy should compute its attributes from its own children, so that copies and originals never affect each other.

Today ASTNode.clone() is just super.clone(). That is a shallow field copy, so any cached attribute values on the source node come along into the clone. If styleMap() or shownAttributes() were evaluated on the original before copying, the copy keeps those memoized results. styleMap() then returns the same map object the original holds, and shownAttributes() returns the original's Attribute nodes rather than the copied children. Mutating the copy's map leaks into the original. I'll make clone() call flushAttrCache() on the new node so that it starts with empty caches. I'm doing this in clone() rather than in each copy method because treeCopy, treeCopyNoTransform, fullCopy and copy probably all go through clone(), so one place covers them.

The test should evaluate styleMap() and shownAttributes() on the original first, which fills the cache. On each kind of copy it should assert that shownAttributes().get(0) is the same object as the copy's own getShow(0), then put a new entry into the copy's styleMap(). Finally it should check that the original's styleMap() still has size 1.